The home feed test only taps the "资讯" tab in the header's own tab row. It never checks the pinned copy of the category tabs that shows up once the list scrolls past the header. That copy must appear under the top bar, where the list starts, and a finger tap on it must filter the feed to that category.

Right now the test calls Pages.tapRow on R.id.ll_tab with "资讯" and then waits for the three category-14 news titles. That covers the header row but not the sticky tab strip, R.id.llTmp, which is the one users actually touch after scrolling. If that strip were misplaced, covered by the app bar, or not wired to filtering, this test would still pass.

I want the test to scroll the list with list.smoothScrollBy(0, 3000) to get past the header. It should then idle until llTmp is shown and assert its position: its top sits at or below the bottom of R.id.abl, and it lines up exactly with the top of R.id.mSwipeRefreshLayout, where the list begins. For the tap I use Host.tap on the fl2 child of the pinned strip, not tapRow on the header, so a real touch reaches that view. I probably need to confirm that fl2 is the "资讯" slot. The existing titles assertion then proves the tap filtered the list.